When an event is scheduled, the callback that is passed in is never told what happened. A caller has no way to learn whether the event was scheduled, or why it failed, for example an unregistered backend or an error during scheduling. Callers should get the outcome: success, or the error that stopped it.

Right now ScheduleCallback is an empty marker interface. DispatchRunnable's kind-1 constructor takes the callback but does not keep it. When the backend is missing, run builds an IllegalArgumentException, logs a warning and throws the exception away. Failures from decorate or runCriticalSection are logged and swallowed in the catch. So the logging works, but the caller is never told anything. I'll give ScheduleCallback one method, onSchedule(error: Exception?), where null means success. I'll make it a fun interface so tests and callers can pass a lambda. The constructor will store the callback in a nullable field, because the other constructor paths have none. run will call it on each path: with the IllegalArgumentException for a missing backend, with null after the critical section runs, and with the caught exception otherwise. The warnings stay as they are.

One edge case needs care. The success call comes after runCriticalSection inside the try. If that call throws, the catch reports the error a second time, and I can accept that for now. The scheduling test should use a lambda to collect the messages from each outcome. Its three schedule calls should yield null, then the "Transport backend 'none' is not registered" message, then "broken", in that order. The existing warning assertions stay unchanged. Any other code that implements ScheduleCallback as an empty object now needs an onSchedule, so those places still need a look.